The typhoon manager on the map has no way to be told when typhoons should be shown. Callers need to supply a typhoon display condition, and the map should redraw whenever that condition is swapped or reports a status change that asks for a redraw.

Today NTTyphoonManager only stores the INTTyphoonLoader and has an empty init(). Nothing ties it to a typhoon condition object, so a change in whether typhoons should appear never triggers invalidate(). I will hold an NTTyphoonCondition field and add a synchronized setter. The setter returns early when the same instance is passed again. It clears the listener on the previous condition so a replaced condition can no longer invalidate this manager. It then attaches an NTOnTyphoonStatusChangeListener that calls invalidate() only when requestRedraw is true, and finally invalidates once, because the active condition itself has changed.

Null is allowed and means no condition. Whoever currently builds the manager probably still needs to call the setter, and the drawing code should probably consult mCondition. A test should check these cases: setting the same condition twice does not redraw, swapping conditions detaches the old listener, and a status change with requestRedraw false does not redraw.